The serializer for the static icon wrapper refers to imports from packages named serialencoding, serialinternal and serialstrategy, and builds its inner serializer from t5_2.Companion_2. These names probably no longer resolve, so the file does not build alongside the rest of the network model code. The other serializers in this area are moving to the same types at the same time. The static icon serializer should use the kotlinx.serialization types and the when-predicate model's companion serializer under their current names. It must encode and decode the node exactly as it does today, so existing payloads keep round-tripping.

Today the serializer has a single required element, node, at index 0. The class declares GeneratedSerializer and gets its descriptor, composite decoder and encoder through imports from serialencoding, serialinternal and serialstrategy. The node's serializer is StaticIconModel.Companion.serializer, and it takes as its argument the serializer from t5_2.Companion_2. That composition appears in four places: childSerializers, the sequential branch of deserialize, the element-0 case of the decode loop, and serialize. The comment in childSerializers already warns that these copies have to stay identical.

The problem is naming. The interfaces and helpers belong in kotlinx.serialization. CompositeDecoder and CompositeEncoder live in its encoding package. GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt live in its internal package. DeserializationStrategy and SerializationStrategy live in the root package. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from those real locations, so the split is inconsistent. The model reference has a similar issue. The sibling serializers for the toggle button state trigger and the progress indicator are switching from t5_2.Companion_2 to OuterLayoutWhenPredicate.Companion. This file has to match them, or it will point at a type the others no longer use. It is unclear why the companion was ever called Companion_2, and I am not going to speculate about it.

I could add small forwarding packages under the old names, which would avoid editing each serializer. That would keep the odd names alive and hide which kotlinx types are really in use, so I am fixing the imports directly. I could also hoist the composed StaticIconModel serializer into one shared field, since the four copies invite drift. The sibling files keep the composition inline, though, and this change is meant to be a rename with no behaviour change. I will keep it inline and update all four sites the same way. That also keeps the file the same shape as its neighbours.

Because the change is a rename, the decode logic stays as it is. Sequential mode still reads node directly and leaves mask at 1. The loop still resets mask to 0, so input without node yields an empty mask, and a duplicate node still leaves the mask at 1 while passing the previous value into decodeSerializableElement. Serialize still writes icon.b at index 0 inside beginStructure and endStructure via EncoderHelpers. The one thing I must get right is using the same OuterLayoutWhenPredicate.Companion.serializer() in every copy. Other files that construct or reference this serializer, or that still mention t5_2, need a look, but that work belongs to the broader change.

A test should encode a StaticIcon wrapper and decode it back, through both the sequential and the indexed decode paths, and check that node survives intact. It should assert that the descriptor's single element uses the same serializer that childSerializers reports. It should also confirm that input missing node leads to the failure the missing-field handling is expected to produce, rather than an object with a null node.